Only the relate-organ screen test clears the SDK's EventBus before it opens its screens. Every other test that starts the app through the shared helper inherits main screens left on the bus by earlier tests. Each new test run should begin with an empty bus, as a fresh process would.

Right now RelateOrganScreenTest's @Before clears EventBus's package-private static defaultInstance through reflection, then calls SdkScreens.startApp. The main screens opened by earlier tests are never destroyed and stay registered. Each of them rebuilds a home page on every change of institution, and about 20 of them cost 6 seconds of the main thread per change. Other tests that call startApp get no such reset, so they pay the same cost or depend on test order. I will move the reflection reset into startApp itself, just before initApp, and carry its explanation into startApp's comment. This is better than copying the snippet into each test. The test then loses its reflection lines, the Field and EventBus imports, and its long comment.

A null defaultInstance probably makes EventBus.getDefault() create a new bus the next time it is asked for one. I should confirm that. While working in SdkScreens, I will also make nextStarted rely on waitUntil instead of its own 50-round loop. It still skips intents with no component, such as permission requests. That lets WifiTransferScreenTest drop its manual draining and its ad-hoc waitUntil. A check worth adding is that a test following many main-screen tests still changes institution without the slowdown.